When a downloaded episode is played, the player has no source information for it, because the sources resolved while building the download list are thrown away. Those sources should be kept on the episode and persisted, so the player can use them when playing the downloaded file.

Right now, for each episode of the found AnimeItem whose state is 1, the download list builder calls CommonData.getInstance().resolveSources and keeps only its links. It turns the first link into a filename and URL pair by cutting after "->". The rest of the resolved result is discarded, so the episode never records its sources. The player, which probably reads episode.sources, then has nothing to work with for the downloaded file.

I'll hold on to the whole EpisodeSources object. I'll add it to episode.sources only when that list is empty, so sources that are already stored aren't duplicated or overwritten. I'll also only store it when links is non-empty. To avoid needless writes, I'll track whether anything was added and call AnimeRepository.save(item) once after the loop, not once per episode. The list of files returned stays the same. A test should check three things: after a call, state-1 episodes with links gain exactly one source, episodes that already had sources are left alone, and save happens only when something was added.